The use case that the settings screen calls to change a username is named as if it removes a user. Its method and request type are named the same way. Anyone reading SettingsPresenterImpl or the dependency wiring is misled about what changing the username does. The class, method and request should be named for what they do, and behaviour should stay the same.

Today SettingsPresenterImpl holds a field called setUsernameInteractor, but its type is UserRemovalUseCase. setUsername calls removeUser with a UserRemovalRequest. Inside, that use case only passes the username unchanged to TokenStore.saveToken and touches nothing else. Nothing is removed, so the name is simply wrong. I rename the class to SetUsernameUseCase, the method to setUsername and the request to SetUsernameRequest, and I move the file to match. The body and the constructor argument stay as they are.

I considered a smaller fix, renaming only the presenter's field to suit the old class. That would keep the misleading name wherever else the class appears, so I rename the class itself. AppDependencies.provideSetUsernameInteractor constructs it and needs updating too. Other references, such as tests or other presenters, probably exist and still need a search. A test should check that setUsername saves exactly the given username through saveToken, and that the presenter logs on error as it does now.